Cancelling an outbound command has two problems. First, if the command has no non-cancelled wave connection record, the cancel paths crash with a null pointer error instead of reporting the business error "波次不存在" (wave does not exist). Second, when cancelling for shortage creates a stock move to put picked goods back, that move's code is never recorded on the cancellation; the finish step always gets null. Cancelling should fail cleanly when the wave link is missing, and the shortage cancel should record the move code it produced so the two can be traced.

In three places the cancel flow calls whWmsCommandConnectService.findNotCanceledByWhCommandCode(commandCode) and then calls commandConnectVO.getConnectId() right away to look up the wave via whWmsConnectInfoService.findById. The code after that already checks NullUtil.isNull(connect) and throws WarehouseException("WH0001", "波次不存在"). So there is a check for a missing wave, but it is never reached when the connect record itself is missing, because dereferencing a null commandConnectVO throws first. The caller gets a raw NPE instead of the coded business error.

For this part I plan the smallest fix that makes the existing check cover the missing-link case too: if commandConnectVO is null, treat connect as null and skip findById. I could add a separate null check with its own message, but that would create a second error for what users see as the same situation. The wave cannot be located either way, so WH0001 with the same message fits. I apply it the same way in all three methods to keep their behaviour consistent.

The second issue is in the shortage cancel path. It looks for existing move records by the dispatch bill code. If it finds none, it builds the move SKU list and calls this.doMoveStock(command, moveSkuVOList, operatorId), but it ignores the return value. Later it calls finishCommandOutCancel(commandCode, null), so the cancel record never gets linked to the move. Since finishCommandOutCancel already takes a second argument, passing the move code there looks intended. I declare moveCode as null before the EmptyUtil.isEmpty(list) branch and assign it from doMoveStock inside that branch. I need to confirm that doMoveStock returns the move code as a String and that it is the value finishCommandOutCancel expects. If it currently returns void or something else, its signature has to change as well.

Edge cases: if move records already exist, the branch is skipped and moveCode stays null, which matches today's behaviour. I could look up the existing move's code, but the scope here is recording the move this call creates. Null handling in finishCommandOutCancel should already work, since it receives null today. The gift card unbinding that depends on the boolean result stays as it is.

Tests should check three things. For each of the three entry points, a missing connect record leads to WarehouseException with code WH0001 and no NPE, and findById is not called. In the shortage path with no existing moves, finishCommandOutCancel receives the code returned by doMoveStock. When moves already exist, it still receives null.